Looking up a managed object config by component name fails with a NullPointerException when no MO metadata can be loaded for the given model id. Instead, the lookup should log a warning naming the model id and return no result, so callers get a clean "not found" rather than a crash.

Right now getMoConfigByComponent logs the component name and model id, then calls loadMOMetadata(modelId) and immediately dereferences the result with getManagedObject(). When loadMOMetadata returns null, probably because the metadata for that model is missing or fails to parse, this throws a NullPointerException. The exception gives no hint about which model id was at fault.

I'll add a null check on moConfig before the dereference. On null it logs a warning through the existing out logger, in the same bracketed-prefix style and including the model id, and returns null. Returning null fits the rest of the method, because getManagedObjectConfig already seems to signal "not found" that way, so callers probably handle null already. Whether every caller really does still needs a look. I'm not changing loadMOMetadata itself, since other callers may rely on how it behaves now. A test should stub loadMOMetadata to give null and assert that the method returns null without throwing. A second test should confirm that valid metadata still reaches the recursive lookup.